In the toolbar action class, every label and icon method names its two parameters `$composer` and `$changed`. Java allows a dollar sign in an identifier, but the convention is to leave it to compilers and tools. Style checkers flag these names, and readers may mistake the methods for tool output instead of code someone maintains by hand. The parameters should have ordinary Java names everywhere in this class, including the explanatory comment that refers to one of them. Nothing else may change: the same text, icons and skip behaviour for every action.

Each private static method in ToolbarAction, from batchDownload through searchAllSources, follows the same shape. It takes two Object parameters, `$composer` and `$changed`, casts the first into a local `composer` of type o_2, and checks whether the low two bits of `$changed` equal 2 while `composer.z()` is also true. If so, it calls `composer.P()`. Otherwise it emits a text label through r4.b, an icon through R0_2.a, or builds and caches a vector icon. Every method then returns Unit.INSTANCE. The only thing that bothers me is the dollar-prefixed parameter names. They are legal Java but unidiomatic, checkstyle-type rules reject them, and they make hand-maintained code look generated.

I can't simply call the first parameter `composer`, because every method already declares a local `composer` holding the cast value, and that local is used throughout each body. Two options come to mind. One is to drop the local and type the parameters as o_2 and int directly. That would change the method signatures, and the methods are probably dispatched from the class's Function2 invoke path with plain Objects, so callers would need rework and the risk grows. The other keeps the Object signatures and only renames the parameters, to `composerArg` and `changedArg`. The cast stays where it is and the local `composer` name stays free. I'm taking the second option because it is purely lexical.

Parameter names in Java aren't part of a method's call signature. Any method references or calls that reach these private static methods keep resolving by name and parameter types, and both stay the same. The one place a parameter name appears in prose is the comment in batchDownload that explains the `& 3` guard. It must say `changedArg` afterwards, or it will point at a name that no longer exists. Other comments mention other methods and fields, such as openInNew, l_2.g, b_2.g and b_2.h, and those names are untouched, so those comments stay accurate.

Behaviour has to match exactly, so I need to watch for slips in the mechanical edit. Each guard must still read `intValue() & 3` compared with `== 2`, combined with `composer.z()` by `&&`. All arguments to r4.b and R0_2.a stay byte-for-byte the same: the label strings, `0x6`, `0x1FFFE`, `48` and `12`. The icon-building branches in openInNew, share, saveAlt, refresh and link only use the local `composer` and the cache fields, so the rename shouldn't reach into them. I still need to confirm that none of them refers to the old parameter names directly.

Other files probably use the same `$composer` and `$changed` naming for similar lambdas, but they stay as they are, since the task covers only this class. I should search the project for any remaining dollar-prefixed parameters and for comments that cite them. Nothing here should involve reflection on parameter names, but a search for string references to `$changed` would rule that out cheaply.

Tests should pin behaviour rather than names. For a representative text method and an icon method, a call with a changed value of 6 and a composer whose `z()` returns true should invoke `P()` and emit nothing. With 6 and `z()` false, or with 7 regardless of `z()`, the method should emit its label or icon exactly once. Each method should return Unit.INSTANCE in both branches. Running the existing suite unchanged after the rename is the main check, since any difference would show a mistake in the edit rather than an intended change.